Event requests sent to the backend always carry a null objectData, even when the event supplies object data. The payload should pass that data through unchanged, so that event-specific details reach the server and are not quietly discarded.

Right now `toNetworkEventRequest` in `DomainMapper` hard-codes `objectData = null` when it builds a `NetworkEventRequest`, and the KDoc even states that objectData is always sent as null. The token goes out as `jwtToken`, and attributes and metadata are mapped in order into `NetworkEventNameValue`. Whatever object data an event carries is dropped at this step. To pass it through, `EventRequestModel` needs an `objectData` field that callers can fill. The mapper then copies `this.objectData` straight across rather than transforming it. I also update the KDoc so it no longer claims null.

The model field probably has to default to null or be nullable, so that existing event construction sites still compile and keep sending null. The network type's field must accept whatever type the model uses, which I still need to confirm. A test should cover two cases: when the model has object data, the mapped request carries exactly that value; when it has none, the request still holds null. Token, attribute and metadata mapping should stay as they are.